The phone number formatting binding on PrimaryTextInputView depends on the old `utils.PhoneNumberHelper` and calls `setInputText`. Both have moved or changed: the helper now lives under the app utils package, and the view exposes its text as a property. Update the binding so it builds and keeps working.

Right now `bindPhoneNumberFormatting` imports `utils.PhoneNumberHelper`. In both formatting branches it removes its own text watcher, calls `PhoneNumberHelper.formatPhoneNumber`, writes the result back with `setInputText(formatted)`, moves the cursor to the end, and re-attaches the watcher. The helper has probably been relocated to `app.utils.MatchPhoneHelper`, and PrimaryTextInputView now seems to expose an `inputText` property in place of the setter method. I still need to confirm both of those. Either change on its own would break the build.

I'll import `MatchPhoneHelper` with an alias of `PhoneNumberHelper`. That keeps the call sites as they are and leaves the diff small, so I don't rename every use. Both writes become `inputText = formatted`. The remove, set, re-add order around the watcher stays the same, so the callback still doesn't fire again on its own write. A test should check that typed digits come back formatted, that the cursor ends up at the end, and that setting the text doesn't loop.